Two things on the shop and home screens are broken. On a shop's details page, tapping the address and choosing Baidu Map (or Gaode) never opens the map app, even when it is installed. The app decides whether a map is installed by a check that always fails on a real device. On the home tab, a banner picture that Glide already holds in memory can go blank when it is shown again on the next banner page. Both should work: an installed map app should get the route, and a cached banner picture should stay visible. Tests should cover both.

I'm starting with the map problem. `OpenLocalMapUtil.isInstallPackage` decides whether Baidu or Gaode is installed by checking that `/data/data/<package>` exists. An app cannot see other apps' data directories, so the check returns false for an installed map. `goBaidu` and `goGaode` therefore never take their launch branch. The right source for this is the package manager. `MapUtils.isAvilible(context, packageName)` from the Baidu map tool library already asks it, so I'll use that helper rather than write another lookup. The cost is that `isGdMapInstalled` and `isBaiduMapInstalled` now need a `Context`. `goBaidu` and `goGaode` already receive one and pass it through. Any other callers of the two checks still need a look so they pass one too. The `File` import becomes unused.

The banner problem is an ordering bug in `GlideImageLoader.displayImage`. It calls `Glide.with(context).load(path).into(imageView)` first and then `imageView.setImageURI(Uri.parse(path))`. For a web address, `setImageURI` cannot open the stream, and it probably ends up clearing the drawable. When Glide has to fetch, its result arrives later and wins, so the bug stays hidden. When Glide has the picture in its memory cache, it sets the drawable synchronously inside `into`. The following `setImageURI` then wipes it, and the banner page shows nothing. I could delete the `setImageURI` call, but the loader casts `path` to String for it, and it may still matter for local or content paths that some caller passes. Moving it before the Glide call keeps that behaviour and lets Glide have the last word. I'll update the doc comment to explain why the order matters.

On the map side, the test has to drive the real flow. It opens the shop details, waits for the head row, and registers a `PackageInfo` for `com.baidu.BaiduMap` (with an `ApplicationInfo`) through the shadow package manager. Then it taps `tv_address`, takes the latest popup window from the application shadow, and taps `tv_baidu` in it. It asserts that the next started activity carries the package `com.baidu.BaiduMap`. That last assertion relies on `goBaidu` building its intent from an `intent:` URI that names the package. I think it does, but the assertion will confirm it. The popup tap probably needs `allowNextClick()` beforehand, as the other clicks in this test do. I'll put the check before the existing banner-picture part of the same test, so that part still runs afterwards.

For the banner, the test needs a picture Glide can really decode. I'll compress an 8×8 ARGB bitmap to PNG and put it in the stub backend's store as `banner.png`. It will be fetched from `127.0.0.1` on `BackendServer.DEFAULT_PORT` under `/xhx-public/`. The test starts the main activity in Hangzhou and creates an `ImageView` with the loader's `createImageView`. It gives the view fixed 8×8 layout params, because otherwise Glide waits for a size that an unattached view never reports.

Next, the test calls `displayImage` and waits until the first view has a drawable, which primes the memory cache. It then does the same with a second view and asserts at once, without waiting, that the second view's drawable is non-null. That immediate assertion is what pins the bug. With the old order, the cache hit is set and then cleared before control returns. With the new order, it survives.

One edge I'm weighing is whether the first load in the test could itself be served synchronously. If so, the wait passes trivially, which is harmless. Another is that a URL Glide has not cached behaves the same under either order, so the test deliberately covers only the cached case, which is the one that regressed.